The photo collage composables no longer compile against the current shared UI and base libraries. Those libraries have renamed several APIs: the collage preset factory parameters, the empty and placeholder drawables in ImageUtil, the WDSGrid parameters, the long-click modifier, WImage's parameters, the GIF badge composable and the text-size helper. PhotoCollage and PresetGrid still use the old names, so the build fails. Update these composables to the new API surface so the module builds again. Collage layout, click and long-click behaviour, placeholders, the GIF badge and the "+N" overflow label must look and behave exactly as they do now.

PhotoCollage builds a preset through CollagePreset.create, passing type, item count, spacing and max count. PresetGrid takes the main preset and lays out images in a WDSGrid. Each cell chooses a click modifier, depending on whether a long-click handler exists, and draws a WImage with either a fallback drawable or a placeholder drawable. Animated items get a GIF symbol on top. One cell shows a bold white "+N" label built from preset.columnCount. The logic is fine. The problem is that the shared libraries it calls have changed their signatures, so every call site has to move to the new names.

The renames are mechanical. In CollagePreset.create, count becomes itemCount, edge becomes gap and maxCount becomes maxItemCount. The ImageUtil drawables become lower camel case: emptyDrawableNoLogoDark, emptyDrawableNoLogo, emptyDrawableDark and emptyDrawable. The dark variant of the no-logo drawable also changes word order, so I need to map each one carefully and not swap logo and no-logo. WDSGrid now takes columns, rows and spacing. WImage now takes contentUrl, drawable and imageType. The GIF overlay is now WGifBadge. textDp is now an extension property, so 20.textDp replaces textDp(20).

For the long-click modifier I can either rename every call or alias the import. The file already aliases clickableEx as clickableWithFallback, so I follow that pattern and import wLongClickable as longClickable. That keeps the call site readable and leaves only the import tied to the library's name for the modifier. Its handler parameter is now wLongClick, and the alias does not hide parameter names, so that argument still has to be renamed. The remember keys (onClick or onLongClick, plus index) stay as they are, so lambda stability does not change.

The main risk is silently changing meaning where the new names are not one-to-one. I need to confirm that gap means the same spacing in pixels that edge did, and that maxItemCount applies the same cap. Named arguments guard against order mistakes, but not against semantic drift. I also need to check that imageType still treats "s435_ar" as the same query or size hint, and that WImage's drawable parameter is used as the fallback or error image and not as a permanent placeholder. Otherwise single-image collages could show the wrong image while loading. The selection rule stays the same: use the caller's emptyDrawable if one is given, otherwise defaultDrawable when rowCount is greater than 1, otherwise placeholderDrawable. The same goes for WGifBadge: it still needs to sit in the BoxScope so that Modifier.align(Alignment.BottomEnd) still applies.

No other file needs changes for this, since the library side already exposes the new names. The build itself is the main check. Beyond that, a screenshot or compose UI test should pin down the collage for one image and for many images in both light and dark themes. It should check that the placeholder drawable appears in the right case, that the GIF badge is drawn bottom-end over animated items, and that the "+N" label renders at the same size. A click test should confirm that onClick and onLongClick still receive the right index.